When the default cancel warning is turned off, cancelling a step can crash or show the wrong text. This happens because the warning relies on a description source that may not have been set up yet. Cancelling should always show the step's own description text as the confirmation message.

Right now onCancel checks AppFlags.useDefaultCancelWarning. If it is on, the confirm dialog uses the string resource lbl_cancel_warning. If it is off, the dialog uses descriptionSource.getDescription2(). The comment admits that descriptionSource "must already be set" at that point, and nothing in onCancel ensures it. If the user cancels before that field is filled in, the call fails on a null reference. If the field is stale, the message can be wrong. The class already has a createDescriptionSource method, so I will call it directly when building the message and stop reading the field. That way the text always comes from the current step. I will also update the comment so the contract reads that createDescriptionSource must return a source.

One thing still needs checking: whether any subclass's createDescriptionSource has side effects or returns null, since a null return would just move the failure. A test should cancel with the flag off before any description has been shown, and assert that the dialog carries the getDescription2 text.